The comparator that orders cell comments for row or column shifts keeps its shift amount in a public field and constructor parameter named `index`. The name suggests a position rather than the number of rows or columns moved, which confuses readers and callers. The field should be renamed to `shift`, with its comment saying what it means, and the ordering behaviour should stay the same.

CommentComparator takes two ints, stores them in public final fields, and compares two XSSFComment objects. Mode 0 orders them by row and any other mode orders them by column. When the row or column is equal, it falls back to the difference of their hash codes. Otherwise the sign of the stored value decides the direction: if it is positive, the comment with the smaller row or column sorts after the other one. That value is the shift distance, yet it is called `index`, and the comment has to explain "with index as the shift". I want the name itself to carry that meaning, so I am renaming the field and the constructor parameter to `shift`. I am also rewording the comment to say it is the number of rows or columns moved.

This is a pure rename. Both branches keep the same expressions and only read `shift` where they read `index` before. `mode` and the ClassCastException note stay the same. Because the field is public, any code that reads `comparator.index` would stop compiling, so I still need to search the project for such uses. Constructor callers pass the argument by position and are not affected. A test should pin down that a positive shift puts lower rows later, that a non-positive shift reverses this, and that the column mode behaves the same way.